The campus link list page still builds against the old helper APIs that the rest of the app is leaving behind: the old string and pair helpers, the old image source type, the old analytics context enum, the old empty-list helper, and the old paging adapter, dialog and toast method names. Now that the sibling list pages (stores, campus events, campus services) are moving to the shared library, this page has to follow or it will not compile against it. Link opening, the external-app dialog, filtered loading and analytics tagging should keep working as before.

Right now the page leans on several old helpers. It checks link URLs and external-app package names with StringUtils, carries external-app data and the dialog's label/action as a Pair, builds row images through DrawableResolver.ImageSource, and builds the empty view through ListViewUtils. It reports AnalyticsContext.CAMPUS_LINK_LIST and drives its paging adapter through getRequestPageSize, requestItems, onResult, setOnItemClickListener, onItemClicked and refreshItems. The stores, events and services pages are already moving to the shared library's names, and CampusLink.getExternalAppData is moving to the library's tuple type, so this file breaks until it moves too.

The goal is a translation, not a redesign. Each old call maps to its new counterpart. isNullOrEmpty becomes Utils.isStringNullOrEmpty. isNullOrBlank becomes Utils.isTrimmedStringNullOrEmpty. Pair's getFirst and getSecond become get1 and get2. The analytics value becomes OLLAAppContext.CAMPUS_LINK_LIST. The empty view now comes from AbstractFeedArrayAdapter.createFooterView with the same arguments the sibling pages pass. I could wrap the new APIs behind local shims to keep the old names alive. But the other pages call the library directly, and a page-local adapter layer would just be another thing to keep in sync.

On types: getExternalAppData now returns Tuple2NN, so the local variable takes that type, and the existing null check on appData stays. The appToOpen variable in showExternalAppDialog starts as null and is filled only in some branches, so it gets the plain Tuple2 rather than the non-null variant. The same goes for its final copy used by the positive action. The dialog builder now uses setPositiveButton and setNegativeButton. The two error paths, the external-app error and the content-no-longer-available message after a failed integration lookup, now go through ViewUtils.showToast. That is a visible change in how those errors appear, so I want to confirm it matches what the other pages do.

Edge cases. The blank check on the package name and on the fallback URL must still treat whitespace-only strings as missing. Otherwise a whitespace package name would reach getLaunchIntentForPackage, or a whitespace fallback URL would reach the prefix checks. I expect the trimmed-empty helper to keep that, but it needs a look. getPageUniqueID now appends Utils.objectCollectionToString of linkIds instead of joinToString. Whatever format that produces, it only has to stay stable and distinct per id list, because it identifies filtered instances of the page. The filtered branch of the page-size override returns Integer.MAX_VALUE so every requested id arrives in one request. I'll rename the override to getPageSize. Its unfiltered branch still delegates to super.getRequestPageSize, so I need to check that the new base adapter still exposes that method.

Beyond this file, the other list pages and CampusLink change alongside it, and the remaining pages still on the old helpers need the same treatment. The click handler still calls openLink first and then reports the link id through completeWithId, even when nothing opened. The reload path still waits for the school model before calling refresh.

Tests should pin down the following. An empty or blank package name shows the external-app error and no dialog. A blank fallback URL with no installed app also produces the error. A Play Store URL is labelled "Play Store", and another http(s) fallback uses the browser label. An exception in the positive action is caught and reported. The page unique id differs between the unfiltered page and a page filtered by ids. A filtered page asks for all results in one request, and both load branches hand their results to onItemsLoaded.